The monitoring service redoes its beacon setup on every start command. Each time onStartCommand runs, including when the system recreates the sticky service with a null intent or when something starts it again, it adds the Estimote parser to the shared per-application BeaconManager again, binds again, and builds and starts a fresh BeaconManagerHelper. Parsers pile up and helpers get registered more than once. The setup should happen once for each service instance, and repeated start commands should leave it alone.

Right now onStartCommand injects dependencies and then, every time it is called, gets BeaconManager.getInstanceForApplication, appends BeaconConfig.ESTIMOTE_PARSER to its beaconParsers, calls bind(this), assigns a new BeaconManagerHelper and calls its onStartCommand. The manager lives for the whole application, so each repeated start adds another copy of the parser and another bind. The helper that was already running is replaced without anything visible tearing it down. The service returns START_STICKY, so repeated calls are expected, not rare. I'll keep the setup in onStartCommand because injection happens there: businessConfiguration is injected there and would throw if read earlier. Moving the setup to onCreate would fail for that reason. So I'll guard it instead. beaconManagerHelper already tells me whether setup has happened, so I'll change it from Delegates.notNull to lateinit and check ::beaconManagerHelper.isInitialized. That needs no extra boolean flag.

Injection still runs on every start command, the same as today. A START_STICKY recreation creates a new service object with an uninitialized field, so the setup runs again there, which is correct. Still, the manager is shared across the application, so the parser may already be in its list from the earlier instance. That still needs a look, along with unbinding and cleanup in onDestroy. A test should start the service twice and check that the manager ends up with the parser added once, was bound once, and had helper.onStartCommand called once.